Several activities cast the result of findViewById to View (or to a type the field already has) before assigning it to layout fields. These casts are redundant, clutter the setup code, and draw lint warnings. The view lookups should read cleanly without the unnecessary casts, with behaviour unchanged.

In Mreception's setup, linearLayout1, linearLayout8, linearLayout9, linearLayout11 and linearLayout13 are each assigned from findViewById wrapped in a (View) cast. The cast only restates the type the lookup already returns, so it does nothing except add noise and a redundant-cast warning. The same pattern shows up in CustInfo for linearLayout22 and in Physicalinventry for linearLayout3 and linearLayout6. Those last two use a (LinearLayout) cast, so dropping it still compiles only if the fields have a declared type the lookup result fits without a cast, or if findViewById infers its type from the target. I need to check those declarations before touching them.

I am leaving the casts on the TextView, ListView, Button and GestureOverlayView lookups for now. This change is only about the layout fields. None of this changes runtime behaviour, because the same view ids resolve to the same objects. The only thing worth checking is that every affected module still compiles. There is no behaviour for a test to pin down.